In the zoomable recycler view, calling reset() puts the view back at scale 1, but the next pinch gesture behaves as if the old zoom were still in effect, so scaling jumps or misbehaves. Reset should fully restore the zoom state, so the next pinch starts cleanly from 1×.

ZoomableRecyclerView builds its ScaleGestureDetector with a ScaleListener created inline, so the view keeps no reference to the listener. reset() clears mScaleFactor, the focus values and the pan offsets. The listener, though, keeps a lastZoomFactor of its own, and reset() cannot reach it. After a reset, that field still holds the factor from the last gesture. The next scale event is then probably computed against a stale baseline, which makes the zoom jump.

I will hold the listener in a field, mScaleListener, and pass that same instance to the detector. reset() can then set lastZoomFactor back to 1f alongside mScaleFactor. Recreating the detector and listener inside reset() would also clear the state, but it allocates on every reset and the detector would have to become mutable. Still to check: lastZoomFactor must be writable from the view, and the listener must not cache any other state that needs clearing. A test should zoom in, call reset(), then pinch, and confirm the new scale is computed from 1 and not from the earlier factor.